Whether the PIN reset option appears is currently tied to whether the venue location counts as "open". For Sydney, that means it depends on whether the user is logged in. The PIN reset option should instead follow its own per-venue remote setting, so it can be turned on or off independently of unrelated venue state.

Today EnterMemberIdFragment calls VenueLocator.instance.isLocationOpen() in two places. It uses the result to decide showsBackButton(), and to choose between showPinResetDisabled() and showPinResetEnabled(), which also sets the page title and wires observers and focus. isLocationOpen returns the shared Melbourne/Perth flag, the logged-in state for Sydney, and false for an unknown location. The name suggests general venue status, yet these screens only care about whether PIN reset is offered. That is the mismatch. The Sydney branch is the clearest case, since logging in should not be what enables reset.

I'd rather rename the method to isPinResetOptionShown and back it with dedicated coordinator flags than add a second method next to isLocationOpen. A second method would leave callers free to pick the wrong one. Every caller has to move to the new name: this fragment, SelectContactFragment, TroubleLoginFragment and the info screen's ChangeYourPin item.

Tests should pin down these cases:
- An unknown location hides reset.
- Perth and Melbourne follow one flag.
- Sydney follows its own flag, whatever the logged-in state.
- The back button shows exactly when reset is hidden.